On the home screens, tapping topic tiles a, b or c before the home data has arrived, or after the server sends fewer topic entries than expected, crashes the app. The crash comes from reading car ids out of a missing or too-short list. The same happens when a request fails without an error message, because logging it throws. Those taps should simply do nothing, and failures should still be logged and toasted.

In this view the click handler for tiles a, b and c reads mkUrls[4], mkUrls[5] and mkUrls[6] as car ids and starts DetailCarView with them. Before the home request completes, mkUrls is presumably still null, so a tap throws a NullPointerException. If the server sends an older or shorter list, the index is out of range. The comment even states the assumption that mkUrl must carry at least seven values, and nothing enforces it. Separately, onError passes e.getMessage() straight to Log.e, which rejects a null message, so an exception without a message crashes instead of being reported. Wrapping it in String.valueOf fixes that, and the toast stays as it is.

Rather than filling mkUrls with a default or disabling the tiles until data arrives, I guard each case. If mkUrls is null or not long enough for that tile's index, I break without starting anything, and I update the comment to match. It's the smallest change, and each tile works as soon as its own entry exists. The sibling home activities share this pattern and need the same guards. Their image loading also checks for at least four entries, not just one. Tests should pin two things: tapping a tile before the data lands starts no activity, and with one entry trimmed from icons, topics and topicCars, the screen still loads and tile c opens nothing.